The banner carousel's page-change callback tells its adapter about newly added copies by calling an opaque method `j`. This makes the infinite-scroll logic hard to read and check. It should read as the standard RecyclerView "item range inserted" notification, with no change in behaviour.

In IndicatorPageChangeCallback the infinite-scroll logic has two branches. Scrolling LEFT near the start prepends a full copy of `items` to `expandedItems` and notifies `pageCount` items at index 0. Scrolling RIGHT, when `expandedItems.size() - currPageIdx < pageCount * 2`, appends a copy and notifies from `expandedItems.size() - pageCount`. Both notifications go through `listener.j(...)`. That name hides that this is the range-insert notification, so anyone reading it has to guess that the offsets are correct.

The sibling PageChangeCallback and ArchiveListFragment are moving to the named RecyclerView API, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyDataSetChanged`. I'm doing the same here. I'm swapping only the call name, not the arguments. The end-of-list offset is still computed after `addAll`, which is what keeps it correct.

The `listener` field's declared type probably also needs updating to `RecyclerView.Adapter`, as the sibling file does. That still needs checking.

A test should pin down the following. With count 3, scrolling RIGHT from 12 items at index 7 notifies 3 items starting at 12. A LEFT scroll at index ≤ count-1 notifies count items at 0.